The test that checks an unpaid user's Plus banner on the More tab is flaky. It lays the list out once and immediately expects the locked banner. The premium state, however, arrives from a background thread, so sometimes the banner isn't there yet and the test fails. The test should wait for that state before judging, and the later Plus-features check should be given more room too.

Right now the test measures and lays out the More tab list a single time, calls idle(), and then uses firstNotNullOf to look for a child holding R.id.cta. The premium state is loaded on a background thread first, so at that moment the banner may not be bound yet. When that happens firstNotNullOf throws and the test fails at random. The Plus features check further down already handles this by polling. It loops up to 100 times, re-measuring, re-laying out, idling and sleeping 20 ms until the benefit text appears.

I'll give the banner lookup the same treatment. The search becomes a local banner() function built on firstNotNullOfOrNull. I repeat the measure/layout/idle/sleep cycle only while banner() returns null, then take the result with !!. If it still isn't there after the last attempt, the test fails with a clear null at that point. I'm not adding a new test-wide helper, because the existing inline repeat pattern is already in place and reads plainly. The comment about background loading moves up to the first place it matters. I'm also using 250 attempts for both loops, raising the existing one from 100, so that slow machines get more headroom before the test gives up.